The dp/px helpers in the compose extensions take their composer parameter typed as `androidx.compose.runtime.i`. The same unclear short name shows up in the onboarding, chat feed, tag statistics and match center code. Anyone reading or calling dpToPx, pxToDpFromInt, dpToPxFloat or pxToDp cannot tell from the signature what they have to pass. The parameter should be typed as the Compose `Composer` instead, matching the rest of the codebase as it moves off the short name. Behavior must stay exactly the same.

Each of the four helpers takes a float or int, a composer typed `i`, and a `changed` int. Each one opens a group with `composer.q(...)` using a fixed key, and calls `k.Q` under `k.H()` with a trace string that names the Kotlin function and line. The code only ever uses the type `i` to call methods on it, so it is the runtime's composer under an opaque name. Other parts of the project are already switching their casts and imports to `Composer`. The same happens with `kotlin.A` and `n`, which become `Unit` and `Function2`. Callers of these helpers will soon pass a value typed `Composer`, so keeping `i` here would leave the signatures mismatched.

The fix is to change the import and the four parameter types only. I'm leaving `k` alone. It is still imported as `androidx.compose.runtime.k` in this file and in ScrollSpeedLimited, and renaming it belongs to separate work. The group keys, the trace strings and the method calls `q`, `H` and `Q` all stay as they are. Renaming those calls would need the real `Composer` API to line up, and that still needs a look. For now I'm assuming `Composer` exposes the same members the code calls.

Two trace strings, for pxToDpFromInt and pxToDp, both say `pxToDp`. That is existing behavior and out of scope here. Any callers that still pass something typed `i` need updating alongside this. A build check that compiles every caller is the main thing to confirm. A small test should show that dpToPx, dpToPxFloat, pxToDp and pxToDpFromInt give the same results under a fixed density.